The QQ login listener builds its user-info update request through an unreadable short-named type, `u`, and its method `a`. It should use the HTTP library's named request-parameter class, so this code reads like, and stays consistent with, the other screens that send the same `userUpdateInfo` call.

Right now `QqUserInfoListener` imports a type named `u` from a package with a meaningless short name. After QQ login it builds one, calls `a` three times to set uid (taken from `getEmail()`), nickname and avatar, and passes it to `ApiClient.sendGet` with request code 2. The names tell a reader nothing. The other call sites that send `userUpdateInfo` (the Weibo callback, `MyFragment`, `EditSex`, `EditUserName`) are moving to `RequestParams` and `put` from the loopj async HTTP client, so this file should move with them.

`sendGet` probably takes that same parameter type, so I can switch the type here without touching `ApiClient`. Its signature still needs a quick look. I only swap the import, the constructor and the three `put` calls. The keys, values, URL and callback stay exactly as they are. A check should confirm that the request still carries uid, nickname and avatar, and that it still reaches `loginCallback`.